The follow-feed templates, "完成了&，自评&分" and "参加课程：&", get their placeholder from a different constant depending on the screen. This adapter uses Constants.TEXT_PLACEHOLDER, while other screens use Constants.PLACEHOLDER or AppConstants.PARAM_SEPARATOR. Every screen should fill these templates from one shared placeholder, so the follow line in this adapter keeps rendering the title, score and course name exactly as it does now.

In the rank video list adapter, the follow line fills the "完成了&，自评&分" template in two steps. It calls replaceFirst with Constants.TEXT_PLACEHOLDER to insert the action title, then replace to put the score in the remaining slot. The "参加课程：&" template is filled the same way, and only when campType is 1. The follow detail header, the course preview and the course plan screens fill the same kind of '&' templates, but they pull the marker from Constants.PLACEHOLDER or AppConstants.PARAM_SEPARATOR. The fix is to point all of them at AnalyticsConstants.PARAM_SEPARATOR. I don't want to pick one of the old constants and keep it, because those classes are probably being retired in the same cleanup. The other screens are switching to the shared class as well, so this adapter's import and both calls have to move with them.

The main risk is silent. If the shared constant holds anything other than '&', nothing crashes, but the raw '&' shows on screen and the title or score is missing. So I need to check the constant's value, and that replaceFirst still reads it as a plain pattern. The order of the calls stays the same: the title fills the first '&' and the score fills the rest. A test should build a FollowBean with an action title and a score and assert the exact text "完成了<title>，自评<score>分". A second bean with campType 1 and a camp title should give "参加课程：<title>".